The search screen does not build against the current project. It still imports the logger from its old package and calls a `log` method that no longer exists there. It also calls the action bar and event bus through single-letter methods (`a`, `b`, `c`), and its search-view listener methods are named `a` and `b`, so they no longer match the listener interface. The screen needs to compile again and keep working as before: the toolbar shows an up arrow and an empty title, typed queries run searches, and search events reach the screen only while it is started.

SearchContentActivity imports Logger from co.s12e.one.log and calls Logger.getInstance().log(...) twice: once when a result item is clicked and once when a SearchDataEvent arrives. The rest of the project now uses co.s12e.one.logging.Logger. That class has level methods such as warn, and I'll use debug for these two messages. In setupToolbar the activity calls getSupportActionBar().b(true) and .a(""). The SearchView callbacks are declared as a(String) and b(String). onStart and onStop call eventBus.a(this) and eventBus.c(this). These names are unclear, and they don't fit the real ActionBar, SearchView.OnQueryTextListener or greenrobot EventBus APIs. AddressBookInviteActivity already moves to the proper names in the same way, so that is the pattern I'll follow.

I'm only renaming, not changing behaviour. The toolbar gets setDisplayHomeAsUpEnabled(true) and setTitle(""). a(String) becomes onQueryTextSubmit and still returns false. b(String) becomes onQueryTextChange, and its body stays as it is, including the loadingHelper.isShowing() guard and the debounce its comment describes. Registration becomes register and unregister. unregister still runs before super.onStop(), and register still runs after super.onStart(). I could wrap the logger or add a shim for the old names, but that would keep the unclear names alive. Calling the real APIs directly is simpler and matches the sibling activity.

I need to check a few other spots. The class header and the eventBus field type should be de.greenrobot.event.EventBus and SearchView.OnQueryTextListener, the same as in AddressBookInviteActivity. If the old interface is left in place, the @Override annotations will fail to compile. The debug call takes a format string plus arguments, as warn does in the new SearchPresenter, so the "%s" messages carry over as they are. SearchPresenter posts SearchDataEvent on the main thread, and onEvent here receives it. The handler stays named onEvent, which greenrobot EventBus 2 probably dispatches by name, but I still need to look at how the event is delivered.

A test should check these things. The activity compiles and starts. The action bar shows an up arrow with an empty title. Typing several characters quickly still leads to one search for the final text. A SearchDataEvent posted while the activity is started updates the adapter, and one posted after onStop is not delivered.